Tapping a course card that has only one module and whose course type is "Game" opens the ordinary multi-module screen instead of the gamification screen. This happens whenever the organisation is 35, 70, 72 or 84, when the extendable list is visible, or when the user's screen template is "Dashboard". Game courses should open the gamification screen in every case, as they already do outside those conditions, so that players get the game experience.

In the single-module branch of the card click, the first check sends the user to MultiModuleActivityNew for organisation 35, 72, 70 or 84, for Utility.isVisibleExtendablelist, or for the "Dashboard" screen template. Only after that does it check whether course.getCourse_type() is "Game" and pick GamificationMainActivity. So for those organisations and templates the game check is never reached. This is purely an ordering problem. The fix is to test for a Game course first and leave the organisation and template conditions unchanged below it. I could add a "not Game" guard to the long organisation condition instead, but that is harder to read. The comment says the several-module path already favours the gamification screen, and putting the check first here matches that. The later branch for organisation "84" stays unreachable, the same as it is now, and I won't touch it in this fix.

The check stays null-safe through TextUtils.isEmpty, and it stays case-insensitive. Non-game courses still follow exactly the same routing as before. A test should log in as a user whose single-module course normally opens MultiModuleActivityNew. It should click the card and confirm that screen opens, then set course_type to "Game", click again, and expect GamificationMainActivity. After that, another card should still reach MultiModuleActivityNew.